The network delegate's request methods have confusing names (requestData, requestSimple, requestResult, requestDataCached, requestListWithFlag) that don't say what kind of result each returns. The delegate API is being renamed project-wide, and this craft to-do page must call the new names so it keeps compiling and behaving the same.

This page makes two object-result requests through getNetworkDelegate(). One saves a note and shows a message in onFinish. The other runs when a list item is clicked, posts clickedItem.tNo and casts the result to GxData in onData. Both call requestData with the post flag, a type, the url, a HashMap of params and a DataCallback. The delegate is being renamed so object requests become requestObject, the old requestResult becomes requestDataResult, requestSimple takes the name requestResult, and so on. That means requestData no longer exists here, and this file won't compile until both calls move over.

I'm only changing the method name. The arguments stay as they are (the leading true, the TypeToken type, the url, the param map) and so do the callbacks. I'm not adding a compatibility alias, because the base activities and GetToDoCraftPage are switching to the new names as well. Once that's done I still need to look for any other requestData callers. A test should confirm that both requests still reach their callbacks, and that the clicked-item response still arrives as GxData.